WindowBoundsMetrics depends on a bounds type with unclear one-letter fields (a, b, c, d), so toRect() only works if those trailing comments are right. It should use androidx.window's Bounds, reading left, top, right and bottom by name.

Right now the class imports `ib.a_2` and builds its `Rect` from `bounds.a`, `bounds.b`, `bounds.c` and `bounds.d`. Only the inline comments say which is left, top, right or bottom. I want to import `androidx.window.core.Bounds` and read `left`, `top`, `right` and `bottom` directly. I'll alias it as `a_2` in the import so the constructor, the `bounds` property and any other references in this file keep compiling without a rename. A full rename would touch more code for no behavioural gain.

`Bounds` is not meant to be visible outside its library. This public class also exposes it through the `bounds` constructor parameter and property. So I need file-level suppressions for INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Callers that construct WindowBoundsMetrics probably now have to pass a `Bounds`, and those still need a look.

A test should pin down that `toRect()` maps left, top, right and bottom into the matching `Rect` fields in that order. It should also check the documented contract that equal bounds at different densities are not equal.